On the onboarding screen, the free-text profile fields (first name, last name, designation, organisation, country, state, city and bio) are plain text inputs. People get no sign of how much they have typed or how much room a field allows. We want these fields to use the same counted text input the app already has, so each shows a live character count. Loading an existing profile, the required-field checks, saving the profile and storing the user's name locally must all keep working. Profile values that are missing must show as empty fields.

Today the onboarding activity reads and writes these inputs as ordinary text views. `bindProfile` passes the profile's nullable strings straight to `setText`. The update request is built from `text.toString()` on each field. On a successful update, the first and last names are saved to SharedPreferenceUtil from `text.toString()`. The `required` helper takes a `TextView`, tests `text.isNullOrBlank()`, and toggles the matching error label.

The layout is moving eight of these fields to `CustomEditTextWithCounter`: first name, last name, designation, organisation, country, state, city and bio. Once that happens, the binding properties are no longer `TextView`s, so every place in this activity that touches them has to go through the counter view's own accessors. As I read it, the counter view gives a `getText()` that returns a non-null String and a `setText` that takes a non-null String. Phone, industry, lookingfor and offering stay as they are, so their `.text.toString()` reads and `setText` calls remain unchanged.

I could reach through the custom view to its inner edit text from the activity, for example with a property on the view or a binding to a nested id. That would spread the view's internal structure across callers and bypass whatever the counter does on text changes. Using the view's own `getText()` and `setText()` keeps the counter in sync, including when a profile is loaded programmatically. I'll also change `required` to take the custom view type rather than widen it with an overload. I still need to check every call to `required` to make sure it only receives counter fields. If phone or another plain field goes through it, that call will stop compiling and needs its own check.

Nullability is the main edge case. Profile fields such as `firstName`, `designation` and `about` can be null. The counter's `setText` expects a String, so I'll default each to an empty string with `?:`. That also means a missing value shows as an empty field with a zero count, not as "null" or a stale value. For validation, `getText()` is non-null, so `isBlank()` replaces `isNullOrBlank()`. Whitespace-only input still counts as missing, as it does now. The error text stays `something_went_wrong`, and I'm not changing it here.

The saved first and last names now come from `getText()`. They should hold exactly what the request sends, so the stored name and the server value stay consistent. The `ProfileUpdateRequest` constructor keeps the same parameters. Only the source of the values changes, so the request shape is unaffected. Other screens are being touched around the same time for similar type adjustments, but nothing in this activity depends on them.

A test should check that binding a profile with null first name, designation and about leaves those fields empty without crashing. It should check that `required` shows the error for empty and whitespace-only input and hides it for real text. It should check that a filled-in form produces a request whose first name, last name, designation, organisation, country, state, city and about match what was typed. Finally, after a successful response, `LoggedInUserFirstName` and `LoggedInUserLastName` in shared preferences should hold the entered names.